When exporting the logs fails, the user only sees a dialog saying to check the system log, but the actual error is never written there, so there is nothing to find. Also, if something goes wrong while writing the export file, the file is left open. The failure should be recorded with its cause, and the export file should always be closed.

The generic export method opens a writer on the target file and writes a header taken from `getLogHeader()` of the first row of the first page. It then loops over every page and writes each row's `toStringArray()`, and finally calls `writer.close()`. That close is a plain statement after the loops. Any exception while writing skips it, and the file handle stays open. One known trigger is a first page with no rows, where `get(0)` throws while the header is being written. Up in the export action, the catch block swallows the exception and shows "Falha ao exportar os LOGs. Verifique o log do sistema." without logging anything, so that message points to an empty log.

I'll wrap the header and page writing in a try with `writer.close()` in a finally block. Exceptions still propagate to the caller's catch, and the file is closed either way. In that catch I'll call `logger.error` with the message and the exception before showing the dialog. I still need to confirm the class's logger is available there. Loading `manager.properties` elsewhere has the same unclosed-stream problem, so those loads should get try-with-resources at the same time. A test should force a failure partway through writing, for example an empty first page. It should check that the writer is closed and that the error is logged.